Popup menus across the app are placed by passing bare integers such as 0, 1, 3 and 4 as the position argument. This happens in NotepadListAdapter's long-press handling and in many similar adapters, fragments and activities. Nobody can tell from the call site what each number means, so a typo or a wrong guess silently puts the popup and its arrow in the wrong place. The call sites should read as the named placements the popup window supports. What users see must not change.

In NotepadListAdapter, the long-press handler reads the item's on-screen y and compares it with `height`. For text and article items it sets `position2` to 0, or to 3 when `y > height`. The lesson branch uses 1 when `y <= height` and 4 otherwise. Those numbers are the position codes that BasePopupWindow-based builders such as TextOperation and LessonOperation interpret. I'd rather reference the named constants on BasePopupWindow directly than keep local aliases or add comments at every site. The popup class already defines the placement meanings, so naming them there keeps a single source of truth.

The mapping I'm using is 0 to TOP_LEFT, 3 to BOTTOM_LEFT, 1 to TOP_MIDDLE and 4 to BOTTOM_MIDDLE. Before relying on it, I need to confirm that those constants actually hold those values. Behaviour has to be identical, including the exact comparison at each threshold. The y-threshold logic itself doesn't change, so existing edge cases, such as y exactly equal to the threshold, keep their current branch. The same replacement has to happen in DraftAdapter, ThankAboutAdapter, ExperienceListAdapter, FinishingListAdapter, CompleteListAdapter, SystemMessageListActivity and the Kotlin fragments MoodRecordFragment and DayReportFragment, each with the BasePopupWindow import. Some existing comments still mention the raw numbers and are probably worth updating. A useful test asserts the constant values so that the mapping can't drift.